When a user refuses (or dismisses) the storage permission prompt on the splash screen, the app opens nothing and leaves them on the splash. Storage is only needed to read a picture picked from the gallery, so the launcher should route onward exactly as it does after a grant, whatever the user answers.

SplashActivity asks for WRITE_EXTERNAL_STORAGE with request code 1. In onRequestPermissionsResult it goes on to the token check, and from there to the next screen, only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore strands the user. An empty array, which means the request was cancelled, strands them too. The permission matters only for reading a picked picture's file path, so it should not gate launching at all. I'll make the condition depend on the request code alone. I check requestCode == 1 rather than dropping the condition entirely, so an unrelated callback can never trigger routing. Granted, denied and empty results then all follow the same token-based routing. The comment needs rewording to match, and the image-picking code probably has to cope without the permission. That part still needs a look.

In the launch test I'll rename the grant test to "permission answered", since it now covers more than a grant. It keeps the grant case and adds a second splash. That splash has its first started activity drained, is handed PERMISSION_DENIED, and must still start SelectLanguage. This pins the point that a denial routes the same way a grant does.